Three problems need fixing in the recovery controller. First, with the default flags (only prMode on), the recovery, subfolder and bin directory paths are never set and keep whatever values they had. Scans take video extensions in that mode, so the directories should use the video layout. Second, several file copy and write paths leak streams when an I/O error happens, and one asset stream is never closed. Third, the audio recycle-bin prompt's neutral button, and the document prompt's title and neutral button, show the video app name instead of their own.

The constructor sets hiderMode and videoModeFlag to false and prMode to true. Then it picks the recovery layout. photoMode or rootAccess selects the photo folders, and videoModeFlag selects the video folders. No branch checks prMode. With these defaults, none of the directory branches runs, and recoveryDir, recoverySubDir and binDir keep their earlier values. The existing comment says exactly this. That is why the controller test has to set recoveryRoot, recoveryDir, binDir and recoverySubDir by hand before it calls cleanDirectories. In prMode, runAlgorithm1 takes the video extensions, so the video folders are the layout that fits how the scan behaves.

The smallest fix is to add prMode to the video condition, so it reads videoModeFlag or prMode. I do not want a separate prMode branch. It would only repeat the video paths. I also do not want to move the defaults, because that would change which mode the scan runs in. The photo check still comes first, so photoMode or rootAccess keeps the photo layout even when prMode is set. Only the case that now matches nothing changes. Both comments about these defaults need rewording, since one states that nothing matches.

In the copy routine, the FileInputStream and FileOutputStream are opened one after the other and closed at the end. If transferFrom throws, or the output constructor fails after the input has opened, the streams stay open. The catch block only logs error09. I will wrap both streams in try-with-resources. The explicit channel and stream closes can stay inside that block, since closing twice is harmless. The write path that stores a buffer to a destination file has the same issue, because an exception from write skips output.close(). That also goes into try-with-resources. In the dialog that loads a PNG from assets, the BufferedInputStream is never closed, so I close it once BitmapFactory.decodeStream returns.

The dialog strings are a copy-and-paste slip. In the audio handler, when audioModeFlag is false, the title is binAudioAppName but the fourth argument is binVideoAppName. In the document handler, both the title and that argument are binVideoAppName, while the body is alertBodyBinDoc. The title and the fourth argument should both be binAudioAppName in the audio handler and binDocAppName in the document handler. The button text then matches the app the prompt is about. Probably the neutral button text also decides what that button does, so this fixes the visible label and likely the action too. I still need to check that in showAlertWithButtons.

For tests, the controller test should drop the manual path setup. It should call cleanDirectories on a controller with default flags, then assert binDir equals rootPath plus binStrRecycleBin plus binVideoStrVideo plus binStrSystemInternal, with the separators. It should also assert that binDir and recoverySubDir both exist as directories. The reset-scan test sets binDir to a plain "bin/" folder. It should instead derive the relative bin path from the real binDir, so the placed files land where the controller looks.

In the screens test, the expected dialog title at the document position becomes binDocAppName. The test should also read the neutral button of the latest AlertDialog for every menu item that opens a dialog and compare its text to an expected table. That table should include binAudioAppName and binDocAppName at their positions. This catches any future mismatch between a prompt's title and its button.